The complaint proof screen's behaviour (logging the self-service view, showing the photo carousel only when there are photos, confirming resolution, opening FAQ entries, reporting errors) should be driven from the presenter. This makes it testable, and the fragment must keep building against the updated image-view and progress APIs.

Today the fragment keeps `faqOpenHelper` private, built lazily from `navigation` with the "personalisation" source and `HelpCenterAccessChannel.product_link`. Its photo pager creates each `TorratecImageView` through `setScaling`/`setAspectRatio`, and tapping a photo calls `dismissProgress()`. The presenter now takes over FAQ opening, so it needs the helper. I'm widening the helper's visibility rather than injecting a separate `FaqOpenHelper` into the presenter. The presenter already treats the view as `ComplaintFragment`, and the helper depends on the fragment's `navigation`, so exposing it is the smallest move.

The presenter also builds `fragment.PhotosAdapter(...)` and calls `phrase`, `sendToTargetFragment` and `navigation`. Those probably need to be reachable too, so I still need to check them. The switch to `scaling`/`aspectRatio` properties and to `hideProgress()` follows the updated view and progress APIs elsewhere, which I'll confirm. Tests should pin down three things. The carousel is attached only for complaints with photos. Only the primary modal button resolves the complaint. Errors are logged and shown as `ApiError`.